The follow/fans list adapter extends the in-project QuickAdapter/BaseViewHolder pair. The other list adapters are moving to the shared BaseRecyclerViewAdapterHelper base classes. FollowFansAdapter should do the same, keeping its row binding unchanged, so every list uses one adapter base.

FollowFansAdapter currently extends QuickAdapter<FollowFansResponse.FollowFansBean, BaseViewHolder>, with both types coming from the unnamed package. It passes layout id 2131558809 and the data list to the super constructor. Its convert takes a nullable holder and item and binds nothing when either is null. Neighbouring adapters such as RecentVisitorAdapter and TaskAdapter are moving to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. If this one stays on the old pair, the code is inconsistent, and it may break if those local classes are later removed.

The fix is a base swap and nothing more. I change the two imports and the superclass, and keep the constructor arguments, the type parameter, the convert signature and its null guard as they are. ImageLoader still comes from unnamed. I still need to check two things: that BaseQuickAdapter accepts a nullable data list, and that getView, setText and mContext behave the same as before. A test should confirm that a follow/fans row still shows the same avatar and text for each type value.